The rater persistence layer does not build against the real greenDAO library. RaterDao, the session and the master class all refer to single-letter packages, classes and methods (org.a.a.a_2, g, a(), c(), d() and so on) whose meaning is unclear, and callers such as MainActivity use the same names. The app should compile against greenDAO's public API under its documented names, with the same RATER table, columns and behaviour. Saved commands, default entries and id ordering must keep working, and the code should be readable and maintainable by anyone who knows greenDAO.

Today RaterDao extends org.a.a.a_2<Rater, Long>. Its columns are declared as instances of g, and every override has a one-letter name. There are two a(...) bind methods, c(...) to read the key, d(...) to read an entity, a(entity, rowId) to write back the id, and a(entity) to get the key. The table SQL goes through db.a(...). The structure is plainly greenDAO's: a Properties block with ordinal, type, name, primary-key flag and column name, a createTable/dropTable pair, and a DaoConfig plus DaoSession constructor. Only the names are unclear, which makes the code opaque and unable to link against the library itself.

The cause is naming, not logic. So I map each symbol to its greenDAO counterpart by role. g is Property, a_2 is AbstractDao, the config is internal.DaoConfig, and the db is database.Database with execSQL. The statement abstraction is DatabaseStatement, with clearBindings, bindLong and bindString. The overrides become bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. The comments already describe what most of them do, which confirms the mapping. I am not going to wrap the unclear types in adapters. That would keep two vocabularies alive, and the rest of the code would still depend on the unclear ones.

Once this extends the real AbstractDao, the compiler will want every abstract member implemented. The code has no in-place readEntity(Cursor, Rater, int), no hasKey and no isEntityUpdateable, so I add them. In-place readEntity must use the same offsets as the constructing readEntity: id at offset 0 and action at offset 1, both null-checked. Rate at offset 2 is read with getInt and no null check, which matches the NOT NULL column. hasKey reports whether getId is non-null, which fits AUTOINCREMENT assigning ids to null keys. isEntityUpdateable returns true because Rater has setters.

The column ordinals 0 to 2 still have to match the createTable column order and the cursor offsets, and the comment there says so. I keep the SQL text the same: "_id" INTEGER PRIMARY KEY AUTOINCREMENT, "ACTION" TEXT, "RATE" INTEGER NOT NULL. Existing on-device databases then keep working without touching the schema version. Both bind paths clear bindings first, so a null id or action stays SQL NULL. The rate is bound with bindLong, because DatabaseStatement has no int binder.

Other code has to change with this. DaoSession needs AbstractDaoSession, DaoConfig.clone, initIdentityScope and registerDao. DaoMaster needs AbstractDaoMaster, DatabaseOpenHelper with onCreate/onUpgrade, StandardDatabase, registerDaoClass, and the db and daoConfigMap fields. I will add a newSession overload that takes an IdentityScopeType. MainActivity's calls become insert, queryBuilder().orderAsc(RaterDao.Properties.id).build() and list(). Other files that call the old one-letter methods, probably BaseApplication and the dialogs, still need a look, along with the Gradle dependency on greenDAO.

A test should use a real or in-memory database. It should run createTable, insert a Rater with a null id, and check that updateKeyAfterInsert wrote back the row id. It should then query ordered by id and compare each field. A Rater with a null action must come back with a null action, not an empty string. Inserting the eight default commands must return them in insertion order. The in-place readEntity should overwrite all three fields of an existing entity. A drop followed by a create, as onUpgrade does, should leave an empty but usable table.